The bridge that turns PostUtil's callback into GetListener's success and error calls is written out twice: once for GET requests and once for the multipart upload in AddCQ. Both paths should report results through one shared definition, so they cannot drift apart.

Right now GetUtil.get hands PostUtil.async an anonymous PostUtil.postListener. Its Params is empty, success forwards to listener.success, and LoginError forwards to listener.error. AddCQ.postUp builds the same anonymous class by hand. If the error mapping changes in one place, it will probably not change in the other. I'm pulling the anonymous class out into a package-private static method on GetUtil that takes a GetListener and returns the postListener. get then passes that method's result straight to async. It stays package-private rather than public because its only other caller is AddCQ, which probably lives in the same package. That still needs a look before I rely on it.

Behaviour should not change. Params stays a no-op, success and error forward the same way, and the 15000 timeout and request arguments are untouched. AddCQ.postUp then calls GetUtil.adapt(listener) in place of its own copy. A test should check that both a GET and a multipart POST still deliver success and error to the listener. Since those callbacks arrive asynchronously, the test helper's awaitToast should wait for the PostUtil pool to drain and the main looper to go idle before it reads the toast.